When restoring selected images, the app always shows "恢复成功！" at the end, even if copying one or more files failed with an IOException. Users are told the restore worked when it didn't. The final toast should report failure whenever any selected image could not be restored.

RestoreImagesTask loops over adapter.selectedPositions and copies each file into /sdcard/wechathelper/图片/. Each copy sits in a try/catch on IOException that only prints the stack trace. After the loop it posts dismissDialog, a fixed "恢复成功！" toast and clearSelection to the main handler. The catch swallows the error, so nothing reaches the final message.

I'll keep the loop going past a bad file so the other selections still get restored. I'll set a local failed flag in the catch and pick "恢复失败！" over "恢复成功！" in the last post. That flag is only read after the loop, inside the posted block. A Kotlin lambda can capture a var, so no extra holder is needed.

The sibling tasks get the same treatment, so the messages stay consistent. A test should check both outcomes: a copy that throws gives the failure toast, while a run with no exception still shows success, with the dialog dismissed and the selection cleared either way.